The web page context menu controller has typing problems that hide what it depends on. Its web page facade parameter is an untyped Optional, so the compiler cannot check what it holds. onShowContextMenu carries an override modifier that the class may not need. Dividers are requested through a strategy instance rather than from ContextMenuStrategy itself. The controller should declare its dependencies precisely and build menus exactly as it does today.

The constructor currently takes webPageFacadeOptional as Optional<*>, so whatever it unwraps must be cast blindly. The value it actually carries is a TabIconHelper, so I am narrowing the parameter to Optional<TabIconHelper>. Callers and the DI binding that supply it probably need a look to confirm they provide that type. This matches the related cleanups where getIntentHandler becomes Optional<IntentHandler> and mislabeled field types are replaced with the real ones. onShowContextMenu is marked override, but it probably does not implement a supertype member with that signature. I will drop the modifier and check whether any interface or callback really expects it before relying on that.

For the dividers, both the image-link case and the image-after-link case call strategy.divider(). The divider looks like a static or companion factory on ContextMenuStrategy. Calling it through the type makes clear that it does not depend on the instance, and it removes the need for strategy at those points. Behaviour must not change. A divider still goes after the open actions when isImage is true, and before the image items only when capturedLinkUrl is non-empty. A test should pin exactly that: a plain image gets no leading divider, and an image link gets both dividers.